The generated GraphQL operation classes, including the one for saving Android client logs, refer to the Apollo runtime through single-letter types and methods such as `g.a`, `l`, `n.a`, `c()`, `b()`, `d()` and `j.a_2`. What these names mean is unclear, and the classes probably do not line up with the Apollo API the rest of the app builds against. Every operation class should use Apollo's ordinary public API names, so the code builds cleanly and a reader can follow it. Each operation's query text, operation id, response fields and variables must stay exactly as they are.

Right now `SaveClientLogMutation` implements `com.apollographql.apollo.api.i`. It builds its query text with `internal.g.a(...)` and types its operation name as `api.l`. It checks its argument with `internal.n.a`. Its interface methods are named `c()`, `b()`, `a(j.a_2)`, `a()` and `d()`. The nested `Data` implements `j.a_2` and fills its argument map through `internal.m` with `a(...)` calls. Its `DataMapper` implements `internal.h` and reads with `responseReader.a(...)`. `Variables` extends `j.b_2` and exposes `b()` and `a()`. Nothing about these names tells a reader which Apollo concept each one is. The same pattern appears in `BookCloudListDetailQuery`, `PassAnswerRecordQuery`, `EditPlayBackRecordMutation` and probably more operation classes.

The root issue is that the classes were written against names that are probably not the ones the Apollo runtime on the classpath exposes. Matching each call to its role gives a clear mapping. `g.a` is `QueryDocumentMinifier.minify`. `l` is `OperationName`. `n.a` is `Utils.checkNotNull`. `c()` returns the hash, so it is `operationId()`. `b()` returns the document, so it is `queryDocument()`. `a(Data)` is `wrapData`. The no-arg `a()` returns the mapper, so it is `responseFieldMapper()`. `d()` is `variables()`. On `Data`, `a()` becomes `marshaller()`, and `m` is `UnmodifiableMapBuilder` with `put`/`build`. `h` is `ResponseFieldMapper` with `map`, `j` is `ResponseReader` with `readInt`, and `Variables` moves to `valueMap()` and `marshaller()` returning `InputFieldMarshaller`.

I could keep the short names and add adapter classes that forward to the real API. But that leaves two vocabularies in every operation class and hides which interface method each one fulfils. A straight rename to the library's own names is cheaper to read and lets the compiler check each override against the real interface. I also update the comments that mention the old names. The `processData` note now points at `wrapData(operationData)`, and the `Variables` javadoc talks about the `defined` flag and `valueMap()` rather than `b`.

Behaviour must not move. The query string passed to the minifier, the hash `a74aad31...57282`, the `saveAndroidClientLog` field with its `kind`/`variableName` argument map, the nullable `forInt` field and the identity `processData` all stay as they are. The `Variables` constructor body and `InputWriter` probably still touch the input's flag and the writer API through short names. They need a look so they use the same API as everything else. So does the `DataWriter` behind `marshaller()`, along with `equals`, `hashCode` and `toString`. The constructor's comment still says "Its b flag", which I should check against the renamed API too.

Edge cases are the ones the comments already describe. A null `saveAndroidClientLog` has to pass through `map` untouched and still hash and compare as documented. When the `Input` is not defined, `valueMap()` has to come back empty so no `input` variable is sent. `wrapData` still casts, so any other data type throws `ClassCastException`. The same rename has to happen in every operation class together, because a partial switch would leave some classes compiling against one API and some against the other.

A test should pin the unchanged results. `operationId()` returns the same hash, and `queryDocument()` equals the minified document. `name()` returns the configured operation name. `variables().valueMap()` is empty for an undefined input and holds `input` for a defined one. `responseFieldMapper().map` yields a `Data` whose value matches a read null or integer. `FIELDS[0]` carries the argument map binding `input` to the variable `input`.